Naming is inconsistent across the shared player, analytics and navigation APIs that view models call. Analytics and playback take a "userFlow" string that actually holds a screen name, playback also needs an isFromPlaylist flag, and navigation arguments are passed as "bundle". Call sites such as the home episode list and search should read clearly and stay consistent.

Today EpisodesListViewModel calls playerViewModel.initializePlayerAndPlay with userFlow = "Home Screen" and isFromPlaylist = false. It calls analyticsLogger.clickAddSave and clickRemoveSave with userFlow = "Home Screen", and navigator.navigateTo with a bundle argument built from bundleOf. The value "Home Screen" names the screen that started the action, not a flow, so the parameter name misleads. The navigator parameter is renamed to args. That name says what the values mean, not which container holds them. These renames are happening in the shared signatures. Every caller that uses named arguments has to follow, including the NewSearchViewModel navigation methods, or the build breaks.

For play, I drop the isFromPlaylist = false argument here. That only compiles if the reworked initializePlayerAndPlay no longer requires it, either through a default or because it now works out the playlist context itself. I still need to check which, so this call keeps its non-playlist behaviour. The strings and bundle keys stay exactly as they are, so analytics events and navigation payloads do not change. A test should check that the logged screen name is still "Home Screen" and that episode details receive "episode_id" and "from_home_screen".